Zero-argument callbacks in the booth screen and its settings content are typed with a home-grown `Supplier` interface, while the rest of the UI layer and the Kotlin-facing components work with Kotlin's standard function types. Because remembered composer values are cast to one interface and handed to code that may expect the other, callbacks cannot move freely between the two worlds, and a mismatch would only show up as a runtime cast failure. Every no-argument UI action should use one common callback type. That lets actions be passed between screens and shared components without adapters or risky casts.

The booth screen builds a series of no-argument actions: open the drawer, show the paper modal, connect, disconnect or reconnect the printer, navigate back, start a manual scan, toggle the debug dry run, and so on. Each one is created once, stored with `composer.updateRememberedValue`, read back later as a plain `Object` from `rememberedValue()`, and then cast to `Supplier` before going to `PhotoUiKt.showTitleBar`, `PhotoUiKt.showSettingsPanel`, `SettingsContent.cameraContent`, `ButtonComposable.render` and the other content builders. The objects behind those casts are `DispatchingAction`, `PaperLambda`, `ConnectLambda`, `TimerLambda` and `PrinterAction`, and today they implement `functions.Supplier` with a single method `a()`.

The problem is that the project has two callback vocabularies. Kotlin's `Function0` is already imported and used alongside `Supplier` in places such as the `PrinterAction` file. There is also a separate `app.function.Supplier` elsewhere. Because the remembered value is only an `Object` until the cast, nothing at compile time checks that the object really implements the interface the receiving function declares. One class that implements only `Function0`, passed through a `Supplier` cast, would compile fine and then fail with a ClassCastException during composition. I want a single type, and `Function0` is the natural choice because it is what the Kotlin side already speaks.

I could also write a small adapter that wraps a `Supplier` as a `Function0` at the boundary. But the wrapper would have to be remembered as well, or every recomposition would produce a new instance and the callback identity the composer relies on would churn. It would also leave two interfaces in place to drift apart again. Switching the interface itself removes the mismatch at its source.

In this file the work is mechanical. The import moves to `kotlin.jvm.functions.Function0`, and every `Supplier` cast and local variable type becomes `Function0`. The remember logic stays exactly as it is: the `changedInstance` checks, the `== empty` sentinel comparisons, the `DispatchingAction` arguments and the kind numbers. The real weight is in the files this depends on. `SettingsContent.cameraContent`, `previewContent`, `settingsContent` and `scanContent` need `Function0` parameters, and `ContentRenderer` has to cast to match. Every callback class must implement `Function0` and rename `a()` to `invoke()`, keeping its return value. Otherwise the class leaves `invoke()` unimplemented and will not compile. That rename covers `PrinterAction`, `PaperLambda` and `LaunchAction`, plus `StateValueSupplier`, `CallbackRunner` and `TimerLambda`, whose bodies I also need to check. `DispatchingAction` and `ConnectLambda` probably need the same treatment, and `PhotoUiKt` and `ButtonComposable.render` need their signatures checked.

One edge case is any caller that still invokes `.a()` directly on one of these objects. After the rename that call breaks, so I need to search for remaining uses of `Supplier` and `.a()` across the project. Another is the kind-dispatching classes: `PrinterAction` opens PRINTER for id 0, PRINTER_CONFIG for id 1 and FRAME_MANAGER otherwise. That behaviour has to survive the rename unchanged, with only the method name moving.

A test should compose each branch of the booth screen and confirm that no cast fails. It should then call `invoke()` on the callbacks handed to `showSettingsPanel`, `cameraContent` and the settings, scan and debug content, checking that each one reaches the intended view model method. That covers `navigateBack`, `disconnectPrinter`, `startManualScan` and `toggleDebugDryRun`, and the three `PrinterAction` ids should each open their destination.